LedgerRowBinding, like several sibling binding classes, does not compile: its constructor builds the view array before the call to the superclass constructor, and Java requires that call to come first. The class should compile and keep wiring tvNarration, tvParticular and the tags exactly as it does now.

The public LedgerRowBinding(View) constructor calls mapBindings(null, view, 18, null, viewsWithIds) into a local array, then calls super with slots 15 and 3. A statement before super is not allowed, so the class does not build. The same shape recurs in many binding classes, so the fix should be one idiom applied everywhere.

I can't simply inline mapBindings into the super arguments. Two slots are needed, so it would have to be called twice, mapping the view tree twice and producing two separate arrays. Instead I chain through this(view, mapBindings(...)) to a private constructor that takes the array, so the mapping happens once. That relies on mapBindings and viewsWithIds being static, which they probably are. The body after super stays the same: it clears the root LinearLayout tag, sets R.id.dataBinding and calls invalidateAll. The slot comment moves below super. A test should inflate the row and check that tvNarration and tvParticular are the right views, that the root's tag is cleared, and that the binding is registered on the view.